A layout context can only be built from render options today, yet callers build one from a document package, or with nothing at all. It also has nowhere to keep the states of the layout scopes that are open, or the visitors a node import should call.

Right now LayoutContext extends DocumentRenderer, holds a level, a section style and a numbering, and has one constructor. That constructor takes RenderOptions, passes it to super, and sets up level numbering, which starts at 1. HtmlTreeBuilder needs a stack of layout states, innermost on top, so it can save and restore scope state. LayoutUtils.processFieldResult needs a list of NodeRangeVisitors to register. I give the context an ObjectStack<LayoutState> and an ArrayList of visitors, both set up where they are declared, so every constructor starts with them empty.

I change the constructor to take a DocumentPackage. I also add a no-argument constructor that passes a null DocumentPackage on. The cast picks the right overload for null. DocumentRenderer's constructor probably has to accept a DocumentPackage too, and its handling of null still needs a look. Existing callers that pass RenderOptions also need checking. A test should check that a context built either way has an empty scope stack and an empty visitor list, and that level numbering still starts at 1.